In the JsonFactory parser, the local variables for response cases 32 and 33 have misspelled names: "newHomShangxineApiResponse" and "newHomYugaoApiResponse". Both drop the "e" from "Home", and the first has a stray "e" after "Shangxin". These typos make the code harder to read and search, and they don't match the naming used for the HomeResponse type. Please correct the spellings. Behavior must stay exactly the same.

For cases 32 and 33, the switch uses Gson to deserialize the body into a HomeResponse. It copies "status", "msg" and "jump_flag" from jsonUtil onto that object and then assigns it to object. The two blocks are identical apart from the variable name. The only problem is the names. "newHomShangxineApiResponse" is missing the "e" in "Home" and has an extra "e" after "Shangxin". "newHomYugaoApiResponse" is missing the same "e". I'll rename them to newHomeShangxinApiResponse and newHomeYugaoApiResponse. The logic, the case numbers and the TypeToken usage all stay as they are.

I could also pull the two duplicated blocks into a shared helper. That would change the structure, and the request is only to fix the spelling, so I'll keep each block separate. Each variable is declared and used only inside its own case block, so nothing outside the switch refers to these names. I need to rename every use inside each block, including the final assignment to object. If I miss one, the file won't compile. I'll check that the new names don't collide with other locals in the same switch scope, because Java case labels share one scope unless braces separate them. No new test is needed since behavior doesn't change. Existing parsing tests for responses 32 and 33, if there are any, should still see status, msg and jump_flag populated.